Deleting a saved voice whose value another saved voice also has clears the wrong slot: the first slot with that value, which may belong to a different recording. Deletion should clear only the slot holding that row's own name and value. The deleted voice should also disappear from the call voice screens.

Today StorePhoneData's "deleting_file" loop walks the slots and clears the first one whose value equals RecordingStore's selected value. Two recordings saved at the same rate therefore collide. Deleting the second one leaves its slot intact and blanks the first, unrelated entry. The store only carries a value, so I have to give it the selected name too. SavedVoiceList's deleteVoice should set both, and the loop should require the slot's name and value to match before clearing. I'm keeping the "first match" rule and not clearing every match. Duplicate name and value pairs should be rare, and clearing several slots would be a bigger behaviour change. The call voice screens read RecordingHistory, so deleteVoice should also remove the name there.

The test fills slots with 20 and three 7500s and renames slot 1. Selecting "v7500" at 7500 must then clear slot 2 and leave slot 1 alone. A second run with "v20", which matches no slot holding 7500, must change nothing. The list test should delete a later duplicate-rate row and check the earlier one survives, including in RecordingHistory.